The launcher-settings code uses raw numbers where Android has named values. It checks the API level against 21, enables the launcher component with 1, 1, and sets intent flags with 268435456, and comments are needed to explain each one. I'd like these replaced with the framework's named values so the code reads on its own, with behaviour staying exactly the same.

In SettingLauncherActivities, the code that opens home-app settings branches on Build.VERSION.SDK_INT >= 21 and starts "android.settings.HOME_SETTINGS". Below that level it enables MainActivities through setComponentEnabledSetting(..., 1, 1), then starts a MAIN/HOME chooser with setFlags(268435456). Comments currently decode these values: 1, 1 means COMPONENT_ENABLED_STATE_ENABLED with DONT_KILL_APP, and 268435456 is FLAG_ACTIVITY_NEW_TASK. I'll use Build.VERSION_CODES.LOLLIPOP, the two PackageManager constants, and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so behaviour can't change. The `>=` comparison stays exactly as written.

Once the constants are named, the comments that decode the numbers no longer add anything. I'll cut them down to the intent: DONT_KILL_APP keeps the process alive, and NEW_TASK is needed when the context isn't an activity. PackageManager needs an import if the file doesn't already have one. I'm leaving the string actions and categories as literals in this pass. I'm also leaving the error handling alone, where a failure on 21+ is only printed. The same kind of cleanup goes into the listener and MainActivities files. A test has little to pin down beyond the calls receiving the same values as before, for example the enabled state, the kill flag and the intent flags being unchanged.